Across the fragments and dialogs, view lookups are still wrapped in explicit casts such as `(RecyclerView)`, `(ProgressBar)` and `(LinearLayout)`. On current compile SDKs `findViewById` is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `DailyAllWOLoginActDialog.onCreateView`, the `recyclerView`, `progressBar` and `linLay` fields are assigned from `v.findViewById(...)` with a hand-written cast in front of each. Since API 26, `findViewById` returns `<T extends View> T`, so Java infers the type from the field the result is assigned to, and the cast adds nothing. The fix is to drop the casts and keep everything else as it is: the progress bar tint, the visibility, and the layout manager setup.

Each lookup assigns straight to a typed field, so inference always has a target. A lookup passed as a method argument or chained on might need a cast or type witness, and none of these need one. The wrong view type under an ID still fails with a ClassCastException at the assignment, as before. The same cleanup applies in the sibling dialogs and fragments. A passing compile plus the dialog opening normally covers it.